The composable recompose blocks, such as SheetContent and similar lambdas, implement an unclear project-local two-argument interface with a method named c. Code that expects Kotlin's standard two-argument function type can't use them directly. They should behave as ordinary Kotlin two-argument functions.

Right now SheetContent extends Lambda and implements aa.e_2. Its override c takes the composer object and a changed value. It reads the changed value as a Number, forces the lowest bit on, and forwards to ba.j_2.c. PlayerSlotContent, MainScreenContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent, FocusTab and HomeScreenLambda all follow the same shape. The problem is that aa.e_2 is not kotlin.jvm.functions.Function2. Any caller that wants a real Function2, as Compose-style recompose scopes usually do, can't take these objects without an adapter.

I'll have each class implement Function2 with Object, Object, Object and rename c to invoke, keeping the bodies exactly as they are. I prefer this to writing an adapter that wraps aa.e_2, because that would add an allocation and an indirection at every recompose. Callers that still cast to aa.e_2 or call c need a look, probably across the other changed files. A test should invoke each class through Function2.invoke and check that the forwarded call gets the changed flags with bit 0 set.